NationConfig, like the other config classes, does its constructor null checks and its field comparisons in equals through a helper called a.e.b.e. That name is unclear and says nothing about what the calls do. It also ties the config classes to a class that is probably not reliably on the classpath. I want these checks to use the standard Kotlin runtime intrinsics instead. Construction and equality should behave the same, but the code should be readable and link cleanly against the Kotlin standard library.

Today the NationConfig constructor calls a.e.b.e.c on upkeepItem, upkeep, taxes and relations, each with an empty message. Judging by how the calls are used, c is probably a non-null parameter check and a is probably a null-tolerant equality. equals compares the primitive flags directly and then goes through a.e.b.e.a for upkeepItem, upkeep, taxes and relations, in that order, with relations deciding the final result. The problem is that the helper has an unclear name and lives in a package that is not a proper dependency. The same pattern appears in TownConfig, PowerConfig, ProtectionConfig, MiningConfig, WebExportConfig, WebExportFileConfig and GlobalResourcesConfig, so all of them have to change together. GlobalResourcesConfig imports the helper under the name Intrinsics, so its import line changes too.

I am swapping each call for its direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructors and areEqual in equals. I am keeping the empty message strings. I write the name fully qualified in files that had no import, rather than adding imports or hand-writing Objects.equals and null checks. That keeps the change one-to-one and leaves the order of checks in equals untouched. It also keeps the Kotlin runtime semantics the rest of the code probably expects.

One edge case is the exception a null argument now raises. checkNotNullParameter throws from the Kotlin runtime, and its exact type may differ from what the old helper threw, which still needs a look. areEqual treats two nulls as equal, matching what the old equality call probably did. The build must have the Kotlin standard library on the runtime classpath. A test should check three things: constructing with a null upkeepItem, upkeep, taxes or relations throws; configs built from equal fields are equal; and changing any single reference field makes them unequal.